The view binding classes in the app.databinding2 package, FeedbackBinding among them, are written against a project-local BindingSupport holder. They implement BindingSupport.ViewBinding and look up children through BindingSupport.ViewBindings. That keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding cannot take these classes, and the project keeps a parallel copy of types the library already provides. These bindings should use the AndroidX view binding types directly, while keeping their fields, lookups and failure behaviour exactly as they are now.

FeedbackBinding holds the views of activity_feedback. Its root is a ConstraintLayout, and its bind method walks seven required children inside a labelled missingId block. Those children are btnSubmit, editContent, ivBack, layoutHeader, tvEnterCount, tvTitle and tvTotalCount. Before each lookup it sets id, then calls BindingSupport.ViewBindings.findChildViewById, and it breaks out of the block on the first null so id still names the missing view. The class declares itself as BindingSupport.ViewBinding. The problem is only which types these references point to. The logic itself is fine.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each of the seven sites. Those same qualified BindingSupport names could stay and I could edit BindingSupport to delegate, but that keeps the indirection alive and leaves the class outside the standard interface. Importing the AndroidX names means each call site only changes its qualifier, so the order of lookups, the id assignments and the break-on-null flow stay exactly as they are. I still need to confirm that the AndroidX ViewBinding requires the same root accessor this class already provides. The build should also have the viewbinding artifact on its classpath.

The same edit applies to the sibling bindings: BackupListBinding, SelectBackupAlbumBinding, ActivityPrivacyBinding and probably more in the package. Each one drops BindingSupport in the same way. Once no binding refers to BindingSupport, it can probably be removed, but I should search for other users first. A test should inflate or construct a view tree with all seven ids and check that bind returns a binding whose fields are non-null. It should also check that the binding is assignable to the AndroidX ViewBinding. A second case should leave out one id and check that bind still fails and reports that view's id.